The play-screen class and several related classes have numbered names such as GameScreen3, GameScreen2, ResultScreen2 and ScorePanel2. These say nothing about what each class does, which makes the code hard to follow. They should get descriptive names, and the game's behaviour must not change.

Walker reaches into the play screen's statics in three places. It hands its ghost wisp to GameScreen3.addParticle when it spawns one. It scans GameScreen3.entities in seekDigTarget, and GameScreen3.enemyShots in seekBlockTarget. The numeric suffix tells a reader nothing about which screen this is. The rename gives the in-game screen the name PlayScreen. Alongside it, the home screen becomes HomeScreen, the result screen ScoreScreen, and the double-score panel DoubleScorePanel. I only rename. The static fields and methods keep their names and meaning, so Walker's logic stays exactly as it is.

This is a pure rename, so every reference has to move together or the build breaks. That covers Creature, GameThread, the mode classes (TimerMode, LongTimerMode, LifeMode, SlideInMode), ScreenLayout's static size fields, the SpawnQueue comment, and the tests that cast or use instanceof. No new test is needed. The existing tests for throwing, combos, special pieces, walker spawning, double score and the result screen should pass unchanged once they use the new names.